Rail content on the home list now loads through the article list loader, and each rail's result needs to say which section it fills and which widget group it belongs to. Per-item updates also need to report their position, content state and request state. Without that, merged rail responses can't be routed to the right place.

NodeContentAwareViewModel currently offers SyncState and some response types. It has nothing that pairs a request's state with the section it fills or with the rail's widget group. The new rail loader in package ye merges one observable per rail and offsets each section by its index. Results can come back in any order, so each emission has to carry its own section and its WidgetType2 group. I'm adding a small QueryResult class that holds those two values plus a state.DataState<*>, with plain getters. Callers elsewhere probably already use getSection() and getState(), which is why it isn't a data class.

For item-level changes I'm adding ContentUpdate as a data class. It carries the position, an app.model2.ContentState, the DataState of the request, and a notifyChange flag, so the UI can choose whether to redraw. HomeListViewModel's imports and uses still need a look. A test should check that the section index comes out as given, and that a failure state, such as a rail with no query, keeps its section and group.